When my own glider is deployed, every other player who holds a hang glider in their offhand gets it repositioned overhead as though they were gliding too. Only the local player's glider should move; other players' offhand gliders should render like any normal held item.

The mixin on PlayerItemInHandLayer skips the main arm, then checks HangGliderPhysics.isDeployed() and whether the stack is a HangGliderItem before moving the glider overhead. isDeployed() is global client state about the local player. The render state being drawn, though, can belong to any avatar. So once I deploy, every rendered player with a glider in the offhand is lifted overhead. The fix is to also require that the render state is the local player's. I compare state.id with Minecraft.getInstance().player.getId(), which is cheap and fits the existing early-return guards. I put it before the deployed check. Tracking a deployed flag for each entity would be the bigger alternative, but the physics is only local anyway. Probably player is non-null whenever avatars render, but that is worth a look.

A test should render a separate AbstractClientPlayer with a glider in the offhand while the local one is deployed. It should assert the normal item arm pose and no fall-flying. It should also assert that the glider is drawn near the usual held height, not above the neck.